Two behaviours in the posts flow lack test coverage. In the full-screen picture viewer, a single plain tap should close it even when it is the very first touch on that screen. In the address picker, if a user picks a place and then searches a keyword that returns nothing, the post should not keep the stale place. Only the first row should remain, and the post should read "不显示位置". Both should be pinned down so they cannot regress silently.

The existing viewer test opens the picture viewer and checks only that the `invite_pic_viewpage` pager has two pages and starts on item 1. Nothing checks that a tap dismisses it. A tap-to-close that relies on a gesture detector can miss the very first touch if the detector only starts tracking after an earlier event, so the test should send the first touch itself. I build an `ACTION_DOWN` and an `ACTION_UP` 50 ms apart at the centre of the pager, dispatch both straight to the pager, and assert that the activity `isFinishing()`. Dispatching to the pager rather than to a child image is deliberate, because the tap must survive the pager's own touch handling.

For the address picker, the current test taps rows 1 and then 0 and expects "不显示位置". It never covers a selection index that outlives the list it pointed into. The new case waits for more than one row, taps row 1, enters a keyword that surely matches nothing ("没有这个地方"), searches, and waits until the adapter count is exactly 1, which is probably the "no location" row. It then confirms and expects `dynamic_issue_location` to read "不显示位置". That pins both outcomes: the list shrinks to the first row, and the earlier pick is dropped rather than kept or shifted onto an index that no longer exists. The existing `waitFor` and `HomeTest.tapRow` helpers are enough, so no other test code has to change.